The report test for a pool with the "Calbera_Sel" and "Calbera_Temp" equipments sometimes opens the report before the main screen has read the equipment values. The report then lacks those readings. The test should wait until the cards show the values before opening the report, so the sent report is deterministic.

Right now openReport launches the host, waits up to 20000 ms for MainActivity, and then clicks informationsButton and reportButton at once. In the garden-pool test the two Calbera equipments are attached just before, and their values reach the main screen's cards only after the BLE reads finish. The report is probably built from whatever values have been read so far. If it opens early, it is built without them, and the later wait on progressCircular does not help.

I let openReport take optional texts and wait up to 60000 ms for each one with host.waitForText before navigating, asserting with host.screen() so a failure shows the screen. I chose varargs so that other callers can keep calling openReport() with no arguments and behave as before. Only this test passes "60 %" and "26.5 °C", which are the simulated salt and temperature values shown on the cards. A comment on the method states that these texts are the cards' values.